Recommended post cards in the feed break in two ways. A card hidden once because its post was null stays hidden when the view is reused for a real post. A post whose imageNum is 0 or over 2, but whose image list has only one or two urls, crashes when the card tries to read a third image. Cards should reappear whenever they get a post, and they should show as many image slots as there are urls.

In bindPost, a null post sets the view to GONE and returns. The non-null path never touches visibility, and the doc comment even says so. These views are probably recycled, so once a view is hidden it stays blank for every later post bound to it. The fix is to set VISIBLE right after the null check. Both states are then decided inside bindPost instead of depending on the view's history, and I update the comment to match.

In setImages, the branch depends only on imageNum. Anything other than 1 or 2, including 0, falls through to setThreeImages, which reads images.get(2). That throws when the list holds one or two entries. I keep imageNum as the main signal but also branch on images.size() being 1 or 2, so a short list fills only the slots it has. The "N图" count text still uses imageNum, so five urls with imageNum 5 still show three images plus "5图". The comment changes to describe the list-size cap. Tests should pin down four things. A post bound after a null is visible. Size-1 and size-2 lists with imageNum 0 or 5 pick the single and two-image layouts without throwing. A size-1 list with imageNum 2 goes to the single-image path. An empty list still skips all of this through the isNotEmpty guard.